Across the activities and the application class, endpoint paths such as "Order/SearchOrderList" and "Merchants/VersionInfoByCode" are typed as string literals at every call site. The same is true of the shared-preferences file and key names ("huibo", "userName", "passcode") and the APK download folder. Framework options are passed as bare integers: refreshFinish(0), setMode(0), attachToActivity(this, 1), getSharedPreferences(..., 0). This is fragile. A typo in one copy silently breaks that screen, and moving an endpoint means hunting down every duplicate. Each of these values should live in one named place, and call sites should read by meaning. Behaviour should not change.

MainActivity hardcodes three endpoint paths. The version check in two places uses "Merchants/VersionInfoByCode". The order list uses "Order/SearchOrderList", and the work-status toggle uses "MerchantConfig/UpdateMasterWorkUserOpenWork". The same order-list literal recurs three times in HostoryActivity and once in MissedIndentActivity. App repeats the work-status path. The login call and the message list and delete calls carry their own literals. Every one is an independent copy, so nothing keeps them consistent. I want each call site to name a field on ReqUrl, which the class already imports, instead of spelling out the path.

Preferences have the same problem in a more dangerous form. MainActivity reads the saved user with the file "huibo" and the key "userName" in two places and clears it on logout. LoginActivity writes it, along with "passcode". If a writer and a reader ever drift, auto-login quietly stops working. The change gives no error, just a user who is never logged in. I'll move the file name, the key names and the "/jaldarex/apk/" download directory into Constant in com.jaldarex.utils. I'll import it wherever it's needed. Each shared name then has one definition that every reader and writer uses.

The bare integers are a readability problem rather than a correctness one, but they sit in the same lines, so I'll fix them together. refreshFinish(0) becomes PullToRefreshLayout.SUCCEED. setMode(0) becomes SlidingMenu.LEFT, and setTouchModeAbove(1) becomes TOUCHMODE_FULLSCREEN. attachToActivity(this, 1) becomes SLIDING_CONTENT. Mode 0 in getSharedPreferences becomes MODE_PRIVATE, both in isFirstLogin and in App's "User" preferences. I need to confirm that each named constant really carries the integer it replaces. Otherwise the menu or refresh state changes without anyone noticing. MODE_PRIVATE is 0 in the Android framework. The widget constants are in the project's own classes, so I'll check their values there.

Some things I won't change. The "setting.txt" file, the "IsFirst" flag and the request parameter keys and values stay as literals for now. Examples are "Status" "108", "PlatForm" "2" and "PageSize" "10". Those values appear in single places, or are protocol data where a name adds little. Keeping the change narrow also makes "no behaviour change" easy to check. I could put preferences behind a typed wrapper instead, but that would rewrite SPUtil's call contract across the app for no immediate gain. Plain constants are enough.

The main risk is a value mismatch. Every ReqUrl field must hold exactly the path string it replaces, and some fields may already exist under names like searchOrderList, login, message and delet. Their current contents need a look, not an assumption. If a field such as VersionUpdate already points somewhere else, reusing it would redirect the version check. Constant.SP_BASE must equal "huibo" and USERNAME must equal "userName". Otherwise users who upgrade lose their stored login, because existing preferences were written under the old names. PASSCODE must equal "passcode". APK_PATH must keep its slashes, because the version number is appended to whatever getApkFile returns.

A test should pin down exactly these values. It should check that each new ReqUrl field equals its former literal. It should check that SP_BASE, USERNAME, PASSCODE and APK_PATH equal "huibo", "userName", "passcode" and "/jaldarex/apk/". It should also check that SUCCEED, LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT resolve to 0, 0, 1 and 1. Beyond that, a manual pass through a few steps would confirm the refactor is invisible. I'd log in, restart the app to trigger auto-login, refresh the order list, open the menu and run the update check.